Two of the player tests open a movie the same way. Each builds a one-item movie list, sets the server's duration header for it, groups it, plays the first entry from position zero and waits until the player is ready. Only the title and duration differ, so the repeated five-line setup hides what each test is really about. Movie tests need one clear way to say "a served movie of this length is playing", and each test should show only the behaviour it checks.

Right now aMovieStoppedAfterASeekIsSavedAndPlaysAgainFromThere and playOnAnEndedMovieStartsItAgainFromTheBeginning each repeat the same setup. They call list with type ContentType.MOVIE, put an X-Content-Duration header into server.headers for the title's path, call group with "Movies", call controller.play on the first entry with the group as queue and 0L, and finally call ready(). Only the name and the seconds change: "Film" with 7200, "Short" with 2. The first test later needs the list id and the group to query db.history(), and the second needs neither.

I'll add one private helper next to ready() that takes the name and duration in seconds, does those steps and returns the id and the movies as a Pair. The first test destructures the pair and the second just ignores the result. The setup stays in the test class as a helper rather than a JUnit @Before, because the tests use different titles and durations and some tests are not about movies at all. I keep the header path as "/$name" so that it still matches the URL the list builds from the title, as the inlined code assumed.

Nothing else changes. The history wait, the seek, the looper idling and the check for state 4 all stay in the tests themselves. Both tests should pass unchanged. That is the check that the helper reproduces the old setup exactly, including calling ready() before returning.